Several parts of the account flows misbehave. A picture picked and cropped at registration should reach the server as a JPEG avatar, and a crop that cannot be read back should leave no avatar rather than stopping the form. The login verification code must go only to the user's phone; the screen and its messages should not reveal or prefill it. A refused code request, such as an unknown e-mail, should close its progress dialog. A wrong code should return the Verify button to normal. New passwords containing characters such as "/" or "?" should reset and log in correctly.

Today the account tests only register without a picture, and the unverified-login test treats the code as something the app hands over: it takes the text of the "REQUEST SUCCESS" dialog and expects the last box, code4, to already hold sent.substring(3). That is the behaviour I want gone. The code should reach only the phone, so the test should assert that the dialog text does not contain BACKEND.codes.get(EMAIL), that code4 starts empty, and that typing the real code with typeCode leads through "VERIFICATION SUCCESS" to HomeScreen.

For the avatar I add an overload, register(password, picture), and keep the old register(password) delegating with null so the other tests stay as they are. When a picture is given, the helper clicks R.id.imagePicker, captures the started-for-result crop intent, and first returns a result carrying a cropper.uri that points at a missing "gone.png". That is the edge case of an unreadable crop: the form must simply carry on with no avatar. It then actually starts the cropper, answers the cropper's own pick request with the picture's file URI, and feeds the cropper's result intent back to the submit screen. Exercising the real cropper rather than a fake result is what checks that the cropped image is the one sent.

To check what the server holds, the new test writes a blue 120 by 120 PNG into the cache directory, registers with it, and reads the private "users" array from the fake Backend by reflection, much as the content tests already reach into its tables. It finds the user by e-mail, takes the "image" name, downloads it from Config.USER_IMAGE_ROOT_URL and asserts the first two bytes are 0xFF and 0xD8. The source is deliberately a PNG, so a JPEG header proves the app re-encodes the crop instead of passing the original file through. The test needs GraphicsMode NATIVE so that bitmap decoding and compression really happen; with the default mode the bytes probably would not mean anything.

For a refused request I start LoginVerificationCodeScreen directly with UserData for an e-mail the backend does not know. The test expects "No account uses that e-mail" under "REQUEST FAILED" and then walks every shown dialog, casting each to MaterialDialog so a failure names the title of the dialog left open, and asserts none is still showing. That pins down the progress dialog being dismissed on the error path as well as on success.

In the password-reset test I first type whichever of "0000" and "1111" is not the real code, expect "VERIFICATION FAILED", and assert that R.id.verifyBtn reads "Verify" again, so the button does not stay in its busy state after a rejection. I also change the new password to "new/pass?1" in both fields and in the final login. Those characters would break a request that builds a path or query from the password without encoding it, so this checks the reset endpoint and the login both carry it intact.

On the app side the fixes probably sit in the registration form's crop handling and upload, the verification screen's request and verify callbacks, and the reset request; those still need a look. Other suites are being tightened alongside this one, but this file only needs the helper overload, the new and reworked tests, and the extra imports for Bitmap, Color, Uri, MaterialDialog, Config, the Gson array types, ShadowActivity, GraphicsMode, File, FileOutputStream, Field, URL and the Backend class.